The store-points guide overlay appears only once per view instance. After a user closes it, by tapping anywhere, the highlighted card or the guide text, or after it is removed programmatically, later data never brings it back, even when the same instance is added again. Closing the guide should reset it so that fresh data shows it again with the correct position and card.

Right now `initData` returns early whenever `visibility == VISIBLE`. It sets `VISIBLE` the first time it gets non-null data, and nothing ever sets the view back. Every close path only detaches the view from its parent: the root click listener, the highlighted-card listener, the `tvGuide` listener and `removeCurrentGuideView`. So a removed instance stays `VISIBLE` internally. When it is re-added, its stale state blocks any new position or card. The existing comment calls this once-per-instance behaviour, but that is exactly what is wrong now.

I'm keeping the visibility guard, since it still stops repeated data from re-laying out a guide that is on screen, and I'm setting `visibility = GONE` in each of the four close paths right after the parent removal. The alternative is a separate "shown" flag, but visibility already carries that meaning, so resetting it keeps a single source of truth. The order within the card listener still matters: the listener is invoked before removal so it can read `parent`, and the reset comes after. I'll update the comment on `initData` to match. A test should close the guide by each route, call `initData` with new data, and check that it becomes visible with the new data applied. It should also check that a second `initData` while visible is still ignored.